When editing a profile field fails, the edit screen still shows "更改成功" ("change succeeded"). If the request throws or returns nothing, the screen is probably never told the request finished. The user should see the server's real error message, and the screen should always get a completion signal.

Right now the background thread sends `message` to `handler` only inside the branch where the response is usable. When that branch isn't taken it does nothing, and when an exception is caught it just prints the stack trace. The handler is never notified, so any loading state it clears is probably left hanging. In the handler, the success toast fires on every response after the code switch, whatever the code is. I'll make the thread send an empty message (what 0 means to the handler still needs a look) both in a new else branch and in the catch block. That way every path ends in a notification.

In the handler, I'll show "更改成功" only for codes 601, 603 and 604, which are probably the update success codes. For other codes I'll show `jo.optString("message")`, except -203 and -202. I'm guessing those are handled elsewhere, maybe session or login codes, so toasting them here would give a duplicate or confusing message. I'd rather gate the toast than restructure the switch. A test should check that a 601 response shows the success toast, an error code shows the server message, -202/-203 show no toast, and a thrown exception still reaches the handler.